The activities that fetch and parse server data spell out fully qualified names inline for Gson's TypeToken and for reflection's Type. The main activity also loops over the saved-videos directory by wrapping the listFiles() array in a list first. All of this makes the parsing code noisy and harder to read, and it is inconsistent with the imports already used elsewhere in the same files. I want these spots cleaned up to read like ordinary idiomatic Java, with no change at all to what gets parsed, loaded or listed.

Right now MainActivity builds its Gson type tokens with java.lang.reflect.Type and new com.google.gson.reflect.TypeToken written out in full, in two places. The first is the CategoryResponse object parse. The second is the fallback that parses a top-level array into List<CategoryResponse>. The saved-files block wraps config.getSavedDirectory().listFiles() in Arrays.asList only to iterate it, and names the loop variable tempFile. None of this is wrong, just cluttered. CategoryActivity has the same inline qualified TypeToken pattern for VideoPage and CategoryResponse, and VideoListActivity qualifies VideoAdapter inline, so I'm treating this as one readability pass across those activities.

The plan is to import TypeToken and java.lang.reflect.Type and use the short names. I'll iterate the File[] directly with an enhanced for, so the Arrays import is no longer needed and can go. I'm not adding a shared helper for type tokens. That would spread a parsing change across files that only need tidying. The anonymous TypeToken subclasses stay exactly as they are, because Gson needs them to capture the generic List type.

On edge cases, iterating the array directly behaves like the list wrapper did. If listFiles() returns null, the length check already throws first, and the existing comment says the outer catch logs that. I also need to make sure no other code in this file still uses Arrays before I drop the import. For tests, both parse paths should still fill categoryList from a JSON object and from a JSON array, and the saved-file paths should still come back as absolute paths for every file in the directory.